The newcomer welfare screen stays referenced after it is closed, so the destroyed activity is kept in memory. On resume, when the screen decides to finish itself, it still goes on to run the rest of its resume logic. Both should stop.

Right now `initView` stores `this` in the static `instance`, and nothing ever clears it. The comment even says so. Once the screen is destroyed, that field keeps the whole activity alive until another one replaces it. I clear it in `onDestroy`, but only when `instance === this`. If a newer copy of the screen has already been created and taken over the field, destroying the older one must not null out the newer reference. Other code that reads `instance` probably already has to handle null, but that still needs a look.

In `onResume`, one branch may launch `MainActivity` and then call `finish()`. After that, execution falls through into the `isOpenLuck` handling and anything after it, running on a screen that is going away. An early `return` right after `finish()` ends that. Tests should check three things: `instance` is null after destroy, a newer instance survives when an older one is destroyed, and the finishing path skips the `isOpenLuck` logic.